The journey details screen needs each section's height profile (climb, descent, highest and lowest point) and needs to know whether a partial search from or to the section's stop is offered. Today the section interface cannot report either. Every existing section type must keep compiling and behave sensibly without them.

The JourneySection interface currently ends with isSubscribable and matchesFilter(boolean). There is nothing in it for altitude data or for whether a partial search is possible. The journey row's partial search button is meant to appear only for sections that allow it, via canSearchPartially. The details screen also wants climb and descent figures. The server's sections carry neither, so I can't make these abstract. That would force every implementing section class to change just to return placeholders.

So I'll add default methods instead. The four altitude getters return -1 for "unknown", and canSearchPartially(fromDeparture) returns false. A section type that does carry a height profile or supports partial search overrides them. Callers must treat -1 as missing rather than as a real altitude; the details screen probably still needs a look for that. A test should pin down that a plain section reports -1 for all four altitudes and false for both directions of canSearchPartially.